In the plan-add screen's click handler, the preview and save branches put a constant URL into a one-use local variable and then pass that variable on. This adds noise to an already long switch. The branches should read more directly, and preview and save behaviour must stay exactly the same.

In onClick, the R.id.yulan case assigns Constant.PRVIEW_NEW_PLAN to a local previewUrl and calls create with it. The R.id.baocun case checks data_down. When it is null, it assigns Constant.CREATE_NEW_PLAN to a local url and calls create. Otherwise it assigns Constant.UPDATE_PLAN_ID to another local url and calls update. Each local is used once, right away, and does nothing more than give a name to a constant that already has a descriptive name. I can pass the constants straight into create and update. I'm not pulling the branches into a shared helper, because the null check on data_down and the choice between create and update would still be needed there.

Behaviour does not change. The same arguments reach the same methods under the same condition, the break statements and the default case stay as they are, and no other file needs edits. Nothing here calls for a new test. If there are tests around preview and save, they should still show that yulan calls create with the preview constant, and that baocun calls create or update depending on whether data_down is null.